The intro screen uses misleading names. The field holding the animation keyframes is called `levelData`, and the static counter that walks through it is called `levelIndex`. Neither has anything to do with game levels. Each row of the table is one intro animation frame: an image index and an offset for each of the three columns, followed by a frame value. The constructor and key handler parameters, `mf` and `e`, are also unclear. The names should say what the values are, so the intro code and its tests are easier to read and maintain. Behaviour must not change.

IntroScreen holds a two-dimensional int table called `levelData`. According to the comment above it, each row holds an (image index, offset) pair for each of the three columns and then a frame value. The static `levelIndex` says which row is current. In phase 2, `update` increments it once fadeStep has reached 8. `drawBoard` reads `levelData[levelIndex][i * 2]` and `[i * 2 + 1]` to decide which logo image to draw in each column and where. `releaseImages` nulls the table along with the images. Both `update` and `drawBoard` check for null because of that.

Nothing here involves levels. The table is a frame sequence for the intro animation, and the index is a frame cursor. The current names point readers toward gameplay level data, and the comments repeat the wrong word. The constructor parameter `mf` is assigned to `this.game` and has type GameCanvas. The `keyPressed` parameter `e` is a key code passed to `answerSoundPrompt`. Both are cryptic for no reason.

I'm choosing a plain rename to `frames` and `frameIndex`, with `game` and `keyCode` for the parameters. I considered wrapping frame access in a helper or giving each row named fields. That would alter the structure of code that otherwise works, and this task is only about readability. The `this.game = game` assignment needs the `this.` qualifier to stay unambiguous, and it already has it. Every comment that mentions the old names has to be updated too. That includes the note on the static fields, the phase 2 comments in `update`, and the comment in `releaseImages` about null checks in `drawBoard` and `update`.

Some things must stay exactly as they are. `frameIndex` is still static and is still never reset by `reset()`, which the field comment documents. I keep that as it is because this task is only a rename. `fadeStep` also stays static. The bounds logic in `update` is unchanged. It finishes when the table is null or the index is at or past `length - 1`. Otherwise it increments, returns early while the index is still below `length - 1`, and only then falls through to reset fadeStep. The drawing conditions, with -1 meaning skip, images 3 and 4 pinned to the left and right columns, image 5 selected via `pieceTypes`, and the xAdjust shift, must be the same expressions under the new names.

Since these are public fields, other code may reference them. I need to search the project for `levelData`, `levelIndex` and any use of the old parameter names. I already know one reference: the StartTest check that `intro.levelData` is null after the intro releases its images. It should become `intro.frames`. Anything else that touches the static index from outside will also need updating, so that still needs a look.

For tests, the existing StartTest flow is the right guard. It drives the intro into state 2 with sound on, waits for the next screen, and asserts that the frame table has been released, now under the name `frames`. If it passes, the rename hasn't changed when the intro finishes or when the table is cleared. A compile across the whole project will catch any missed reference to the old field names.